GaltaTro_2 and its sibling parser adapters go through the unclearly named PelroTia_2 type and a same-named ReplyChamberCentimeters method. That makes the JSON report parsing hard to follow. They should implement the crash-report JSON transform's parser contract directly, so the names read clearly and match it.

GaltaTro_2 is a stateless singleton. It implements PelroTia_2.ReplyChamberCentimeters, and its method, also called ReplyChamberCentimeters, passes the JsonReader to PelroTia_2.PelroTia and returns the result unchanged. The interface, the method and the static instance all share one opaque name, so it is unclear what contract is being met. I plan to point the class at CrashlyticsReportJsonTransform from the serialization package. It will implement CrashlyticsReportJsonTransform.ObjectParser, override parse, and delegate to CrashlyticsReportJsonTransform.PelroTia. That needs a new import, and I will update the Javadoc to match.

The behaviour stays the same: one delegate call with its result passed straight through. The static field keeps its ReplyChamberCentimeters name, so existing references to the singleton probably still compile. Anything that calls the old method name through the interface still needs a look. NorlaVel_2, ZenlaNor_2 and the other adapters get the same treatment so they all agree. A test should check that parse returns exactly what the delegate returns for a given reader.